The search BI report cannot be built from the network trace record a search produces. The record holds the keyword, search type, page number, page size, extra data and whether results came back. It does not hold whether the request succeeded, how long it took, whether the search started from the radio or the search page, or the extra report values. The search BI task needs all of these to report a search. It also reads the record through its own accessor names, which the record does not provide today.

Today NetworkTraceData carries searchKey, searchType, pageNum, pageSize, extra and hasData, and hasData is exposed through setHasData. The search BI task expects a search record it can query for network success, result presence, keyword, search time, sct, origin (radio or search page) and a set of svar/ivar values. I could build a separate search-record type and copy into it. I'd rather keep one record and give it public fields for the missing facts: success, costTime, fromRadio, fromSearchPage, svar4 and ivar3, ivar4, ivar5, ivar7, ivar8, ivar9. The page that starts the search sets the origin flags.

The reader methods for the old facts are plain mappings onto existing fields: getKeyword returns searchKey, getSct returns searchType, getSvar1, getSvar2 and getSvar3 return pageNum, pageSize and extra, and hasResult returns hasData. That keeps a single source of truth. The new flags default to false and the strings to null, so any caller that never fills them reports empty values. The BI task should probably treat null as empty rather than fail. Whoever times the request still needs to set success and costTime when the answer arrives, and that code path needs a look. A test should check that each getter returns the field it is meant to map to, especially that the svar1–3 mapping follows pageNum, pageSize and extra in that order.